Our screen tests tap views in ways a real user could not. The tap helper already checks that a view is shown, has a size, has its centre inside the visible part of its window and carries a word or picture. It does not check whether another view lies on top of that centre and would take the touch instead. Examples are a bar pinned over the edge of a list, or the like animation that plays over the like button. Tests pass even when a user's finger would hit something else. The tap check should also catch views that are covered. Tests that scroll a row into view should swipe on until the target is no longer covered.

Today `tap` in ScreenTestSupport asserts four things before calling `performClick` and saving a screenshot: the view is shown, it has a size, its centre (x, y) lies within the window and inside `getGlobalVisibleRect`, and `marked(view)` holds. None of these looks at siblings or at views higher in the tree. A view can be fully laid out and visible by its own rectangle while a toolbar, a bottom bar or an overlay drawn above it swallows every real touch. The test then clicks straight through, and it proves nothing about whether a user could actually reach the control.

I want to ask the window the same question Android's dispatch answers: at this point, who takes the touch? I'll write a recursive `touched(view, x, y)`. It returns null for anything not VISIBLE or whose window-relative bounds miss the point. For a ViewGroup it visits the children from top to bottom, ordering them by `getZ` and taking the last one first so that later-drawn children win ties, as in normal drawing order. It returns the first hit. Otherwise it returns the view itself if it is clickable or long-clickable. That is an approximation of dispatch, not an exact copy. It ignores custom child ordering and touch delegates. Still, it is good enough to catch bars and overlays. I compare the hit with the tapped view through a `within` ancestor walk in both directions. A clickable parent row that wraps the button is fine, and so is a clickable child inside the tapped view. Only an unrelated view fails, and the message names it.

This new check will fail tests whose targets sit under a pinned bar after `requestRectangleOnScreen` or `scrollToPosition`. Those calls make a view visible by its rect but know nothing about overlays. So I'll add `uncover(view)`. It idles the main looper and finds what covers the view's centre. If that is the view itself or one of its relatives, it returns. Otherwise it scrolls the nearest ancestor that `canScrollVertically` in the right direction by 24 pixels. The direction is away from the cover: if the cover's centre is below the view's centre it scrolls by +24, otherwise by -24. It gives up after 50 rounds, or when nothing can scroll, and leaves `tap` to report the failure. Scrolling in small steps, the way a swipe would, seemed better than guessing offsets per screen.

The callers need updating. CatalogueScreens' `scrollTo` and its row tap should call `uncover`. So should RecordDevice's more-button tap and the `icMore` and `logout` taps in MainActivityTest. PlayerActivityTest's second like tap now meets the `lavLike` animation lying over the button. That test should wait until the animation is no longer shown, then let a second pass on the clock, instead of sleeping for a second.

The tests themselves are the check. A tap on a covered view must fail with the covering view named. Every existing tap path must still pass once `uncover` has run first.